The wish-list result mappers, including the one that passes GetWishListItemsQuery data through unchanged, still accept the old in-house ApiResponse wrapper. Calls now return Apollo's Response type, so these mappers need to take that type directly while keeping their null-tolerant behaviour.

Today ResultPassThrough is a function object from ApiResponse<GetWishListItemsQuery.Data> to a nullable GetWishListItemsQuery.Data, and it just returns getData(). The wrapper type is being dropped across the code base, and the sibling mappers (ResultBooleanExtractor, ResultFlagExtractor, NestedItemExtractor and others) are switching to Apollo's Response at the same time. If this object keeps the old signature, it probably no longer fits wherever it is passed as a mapping function.

The fix is mechanical. I import com.apollographql.apollo.api.Response, change both the supertype and the invoke parameter to Response<GetWishListItemsQuery.Data>, and read the payload through data(). The nullable return stays as it is, so a response with no data still yields null and callers decide what to do. Call sites that build or pass this mapper still need a check to confirm they hand it a Response. A test should cover both cases: a Response carrying data returns that same instance, and a Response without data returns null.